Checks on the cash register's central-database mode compare `kasaMode` to bare numbers such as 0 and 2, scattered across the FOOD module, stock info, invoice payment and config warnings. Readers must guess what each number means. These checks should read by mode name, with behaviour unchanged.

In Food, the startup check warns that FOOD is active without a central database connection when `KasaShare.config.kasaMode == 0`. The same literal 0 appears in ZasobyInfo, PanelZasobyInfo, PanelUhradaFaktury and KasaUtilities. Stavy and the `stavZasob == 3` warning compare `kasaMode` to 2, which means a permanent connection. Only a comment in KasaUtilities explains the numbers, so anyone else has to hunt for it. I'll give the modes names in KasaConfig: `KASA_MODE_BEZ_CENTRALY` for 0 and `KASA_MODE_TRVALE` for 2. Every comparison then uses those names, and the import goes into each file outside the kasa package. I don't replace the int with an enum because config loading and storage probably still handle it as a number, which would make the change much larger.

The constants must hold exactly 0 and 2 so no condition flips. That includes the `!=` forms in ZasobyInfo and KasaUtilities. The Food warning and the Saldo button hiding should behave the same as now. A simple test should check that the constant values equal those numbers, and that `Stavy.canCalcStavy` returns true for `stavZasob` 3 only in the permanent mode.